The RoomHttpApi method names are awkward and sometimes misspelled. "ubBindUserRoom" is a typo for unbinding, and "queryRoomAdmins" is inconsistent with the other names. The names are being tidied up. This fragment's admin-list and unbind calls need to follow the new names so the project still compiles and behaves as before.

This fragment builds a params map with "searchValue" set to the room id and calls RoomHttpApi.queryRoomAdmins to load the admin list. For removing an admin it puts roomId, userId and relationType into a map and calls RoomHttpApi.ubBindUserRoom. Both calls go through bindToLifecycle and an ApiSubscriber, typed List<RoomAdminEntity> and Void. The API's methods are being renamed to roomAdmins and unbindUserRoom, so these two call sites would stop compiling. The fix is a pure rename. The parameters, the lifecycle binding and the subscriber handling all stay the same.

Keeping deprecated aliases under the old names would also work, but a misspelled name like ubBindUserRoom is not worth keeping, so I update every caller instead. The other admin and user list fragments and the blacklist activity call the same methods and need the same edit. The API is also being renamed elsewhere (queryAwardPackages, requestChatInfo, rankList, searchRoom, eggStartGame). A build would confirm nothing still calls the old names. A check should show that the admin list loads and an unbind refreshes it as before.